Every test class repeats the same setup: a `@BeforeAll` that starts the mod host, an `@AfterEach` that resets the config, and static imports of the shared helpers. A new test class that forgets either part can leak config changes into later tests. The shared setup and reset should apply to every test class automatically, without copy-pasted boilerplate.

Right now FeedingTest, like the other test classes, declares its own `load()` that calls `TestHost.start()` and its own `reset()` that calls `TestHost.resetConfig()`. It also statically imports BREAD, STICK and villager from TestHost. TestHost is a final utility class with a private constructor, so each test has to wire the lifecycle itself. StartupTest does the same and also saves the spec after resetting. I'm turning TestHost into an abstract base class. `start()` becomes the `@BeforeAll` method. It stays static and guarded by the `started` flag, so the mod still loads once for the whole run. `resetConfig()` becomes an instance `@AfterEach` that also puts the defaults back in the file.

FeedingTest then just extends TestHost. Its static imports and lifecycle methods go away, because the inherited static members resolve without qualification. JadeTooltipTest keeps its own `@BeforeAll register()`. JUnit runs superclass `@BeforeAll` methods first, so the host is started before Jade registration. StartupTest can drop its explicit save if the base reset writes the file. The existing feeding tests should still pass unchanged. They are the check that the config is reset between tests.